After placing an item from storage in mode 9, the storage button keeps showing the old count even though items are still left. It only updates when the last one is used and the button is hidden. The button should show how many remain after each placement.

In the mode 9 branch of the city selection handler, action 10 runs at once, the suggestion is cleared and the cursor is detached. Then the stored entry, keyed by the string of the item id, is checked. If it is missing or at count 0, the handler switches to mode 10, hides the storage button and shows "You have no more in your inventory." When items are still left, nothing touches the button, so its "Name xN" label stays stale. The fix is an else branch that calls gvc.displayStateShowStorageItemButton(), which rebuilds the label from the stored items. That method is protected in GameActivityBase, so it has to become public for the handler to reach it through gvc. I want to reuse it rather than write the label text a second time in the handler.

One thing to check: that method offers the first stored item that is left. With several kinds of item in storage, it may show a different item than the one just placed. That needs a look. A test should place one of two stored items and expect the button to read a count of 1. Placing the last one should hide the button, show the message, and switch to mode 10.